The dependency wiring uses provider method and field names that don't match what they supply. For example, the provider for ServerPinger is called provideServerRepository, and readers have to check generic types to know what is bound. Names should match the types they provide, so the graph can be read and maintained without confusion.

ServerRepositoryFactory implements Factory<ServerPinger>, and its get() calls module.provideServerRepository(). That package-private AppModule method returns a new ServerPinger, which is why the class comment has to warn "despite its name". The cause is a set of provider names in AppModule that don't describe their return types. The same is true of provideVpnManager returning ApiConfig, provideVpnClient returning AuthStore, and provideNetworkClient returning NetworkMonitor. DaggerAppComponent's provider fields have the same drift.

I'm renaming the module methods after their return types, provideServerPinger among them, and updating each factory call site to match. I'm keeping the factory class name ServerRepositoryFactory and its create(AppModule) signature. Renaming classes would touch more callers, so the comment still needs to note the mismatch, now pointing at provideServerPinger. Each get() still returns a new ServerPinger and throws NullPointerException on a null result, with the same message. Every other caller of the old method names still needs a look. A test should check that get() returns a non-null ServerPinger and that two calls return distinct instances.